Bundled cloud assets get loaded wrongly. The returned string is always padded with null characters up to a fixed size. It can also come back cut short, because only one read is done. The reader is never closed either. The loader should return exactly the asset's full contents and release the stream afterwards.

Right now readAsset allocates a char array of 100_000 and calls reader.read once. It then returns String.valueOf on the whole array. That has three problems. The result always carries trailing '\0' characters up to the array length, which probably breaks whatever parses the asset. A single read may return fewer characters than are available, so content can be dropped. Anything past the array size can never be read. The InputStreamReader is also left open.

I'll keep the char array, but only as a buffer. I'll loop on read until it returns -1 and append just the count that came back to a StringBuilder, then return the builder's contents. A try-with-resources closes the reader even if a read throws, and the IOException still propagates as before. An empty asset yields an empty string. A test should load an asset smaller than the buffer and one larger than it, and assert that each result equals the file contents exactly, with no trailing nulls.